The method in NetworkConfigProvider that assembles the interceptor list names its local variable arrayList. That name only says what type it is, not what it holds. It should describe its contents so the method reads clearly, matching the naming cleanup going on across these classes. Behaviour must stay exactly the same.

The method builds a fresh list on every call. It adds RiskParamInterceptor.getInstance() and then a new MtRetrofitInterceptor. When AppInitManager.getAppConfig().isDebug() is true, it also appends VerifyHostInterceptor and UrlRewriteInterceptor, in that order, and returns the list. The local is called arrayList, which tells a reader nothing about its role. Sibling classes are getting the same treatment, for example str becoming url and hashMap becoming positions. So I'm renaming it to interceptors. Nothing else changes.

The raw List type is a tempting second fix. I'm leaving it alone, because giving it a type parameter is a separate change and this one should stay a pure rename. The existing comments already describe the order and the debug-only additions, and they don't mention the old name, so they stay as they are. No callers are affected, since the variable is local. The compiler catches any missed occurrence. A test could pin the returned order and size in debug and non-debug configurations, to confirm nothing moved.